The String tag adapter keeps its size-selector value in a field called mNumber, and the four-argument constructor takes it as a parameter named number. That name sounds like a count of items. In fact the value picks a tag style: 2 means two per row, 100 a 28dp tag, 101 and 104 32dp tags, 102 a small 18dp tag, and 106 the custom size. Readers and callers misread it easily. The field, the constructor parameter and the class doc should use a name that says it selects a style. Behaviour and the constructor signature stay the same.

Right now StringTagAdapter stores an int mNumber, set through the constructor that takes context, datas, selectDatas and number. The view-setup code branches on it. A value of 2 gives half-width 25dp tags, 100 gives 28dp tags with padding, 101 or 104 give 32dp tags that split the row when lineNum is positive, 102 gives 18dp tags, and 106 uses the values passed to setTextInfoFor106. Every other value falls through to the last branch, which the class doc describes as five per row. None of these values counts anything. They are style codes, so "number" only confuses.

The change is a pure rename. The field becomes mStyle and the constructor parameter becomes style. The class Javadoc, which names the field, has to match. Every comparison in the branch chain changes from mNumber to mStyle, and the literals and their order stay exactly as they are. I also considered an enum or named int constants for the codes. That would be the cleaner long-term fix, but it would change the public constructor's parameter type or add new API. Callers pass raw ints today, so I keep the int and fix only the name.

Only the parameter name changes, not its type or position, so callers of the four-argument constructor need no edits. Java doesn't bind callers to parameter names. The field is private, which probably means nothing outside this class reads it, but I still want to search the rest of the project for mNumber in case a subclass or reflection depends on it. The three-argument constructor leaves the field at its default of 0, which still lands in the final branch, as before.

No existing test is likely to touch this. A useful test would build the adapter with each style code (2, 100, 101, 104, 102, 106, and some other value) and check the resulting layout heights and text sizes. That would pin down that the rename leaves each branch's sizing unchanged.